Every timetable load ends up refreshing all of the TRA trips the provider holds. That sends one delay request per train, which is slow and wasteful when nobody is looking at a single train. A full refresh should still put the live status on the held trains. Per-train delays should only be fetched for the specific trains or stations being shown.

Right now `fetchRoutes` calls `refreshTrains(ArrayList(trips))`. That refreshes every held trip and fetches each TraTrain's delays. Timetable loads call this every time (RouteRepository.loadTrains, as I understand it), so each load costs one post per held train. The callers that actually show a single train already fetch that train's delays themselves: runParallel and the itinerary detail's searchRoutes refresh the source and then their own trains, and the train detail uses `fetchQuotes` with train numbers. So the per-train fetch in `fetchRoutes` is probably redundant as well as costly.

I'll make `fetchRoutes` only apply the live status, calling `applyLiveStatus` on the trips filtered to TraTrain. If it returns an error, I wrap it in a PartialResult; otherwise I return SuccessResult. I'll leave `fetchQuotes` and the station path alone, and update the class doc to match. The existing test's setup should become a shared helper that builds yesterday's 111 and 147. A new test should pin down that after `fetchRoutes`, every train's `delaysByStation` is still empty. The existing test should keep showing that a train-number refresh fetches only 111's delay.